The list item and list section header previews pull their content from shared singleton objects whose entries have opaque, number-like names such as `lambda-1852872137` or `lambda$_558267801`. Nobody reading a preview can tell what it shows, for example which header has a divider or which supporting text is used for two lines, without opening the singleton object. I want these shared preview lambdas, and the places that use them, to have descriptive names that say what each one renders. The previews must look and behave exactly as they do now.

Today `ListItemPreview` builds a `ListItem` from `ComposableSingletonsListItem`. The headline is `lambda-1852872137`. The supporting content depends on `lines`: null for 1, `lambda940238476` for 2, and `lambda-1730664432` otherwise. The four section header previews pass `ElementThemedPreview` one entry each from `ComposableSingletons$ListSectionHeaderKt`. The numeric names tell a reader nothing. Even the KDoc inside the singleton objects has to say "Same as lambda$969126589 except…" to explain one entry by pointing at another. So the problem is readability, not behaviour. I rename each entry for what it renders: headline text, supporting text, the ellipsizing variant used in the two-line case, section header, with divider, with description, and with description and divider.

I could inline the lambdas in each preview and drop the objects. But the singleton object says each val is created once so every caller gets the same lambda instance, and I want to keep that. I keep the objects and only rename. The section header object also holds two identical supporting text lambdas, one for the plain description header and one for the divider variant. Its KDoc notes the duplication. Merging them would change which instance each header receives, so I keep both under distinct names. I also rename the empty `lambda$839914993` entry, and I update the KDoc comments that mention old names so they don't go stale.

The rename reaches beyond this file. The singleton definitions, `MediumTopAppBarPreview`, `IconTitleSubtitleMoleculePreview`, and the Showkase browser component registrations for the sunset, onboarding, list item and section header previews all use the same kind of names. Every reference has to move together, and the compiler will flag any I miss. A check should confirm that each preview and Showkase component still renders the same content as before, including the divider and supporting text variants and the one, two and three line list item cases.